The video tests in the small-video module share one class loader. Today each test only swaps out the event bus before it runs. The storage-upload clients are singletons, and they outlive the test that built them, keeping its token address and context. A later test can then upload against a stale server or a dead context. Each test should start, and leave things, as a fresh app process would, so that tests stay independent whatever order they run in.

Right now the `@Before` in PostVideoTest points the app at the stub server and then clears EventBus's static `defaultInstance` by reflection. That is done so pages from earlier tests stop receiving events; without it an upload would start once per home tab. RecordVideoTest calls the same helper. Nothing resets the two `OssServiceManager` singletons, one in `com.quarenia.common.alioss` and one in `com.branotia.shots.video.alioss`. Each probably caches its `instance` in a static field holding the token endpoint and the Context from the test that first built it. A later test with a new stub server and a new application then reuses that stale client.

I'll widen the helper so it resets all three statics, and rename it to `asANewProcess` because it no longer covers only the bus. Robolectric's `ReflectionHelpers.setStaticField` is shorter than the manual `Field` handling and removes the checked exception, so the setups no longer need `throws`. I'll also run the reset in an `@After`. That way a test doesn't leave state behind for another class in the same loader that doesn't reset first. Doing it in both places is cheap and costs nothing.

The field names `defaultInstance` and `instance` have to match the real declarations, and the OSS ones still need checking. RecordVideoTest must switch to the new name and gain its own `@After`. Its new sound-selection test, which posts a second video, is a good check that a second upload reaches the current server.